When the applied search filter changes several times in quick succession, the saves and emissions for each filter run concurrently. An older filter can then finish last and end up as the stored or emitted state. Filters should be saved and emitted one at a time, in arrival order.

Right now observeAndSaveFilter takes each filter from subscribeOnChangeApplyingFilter and maps it to an inner Observable. That inner chain saves the filter, then emits it via andThen(Observable.just(filter)), falls back to the filter on error, and subscribes on Schedulers.io(). These inner streams are merged with a concurrency of Int.MAX_VALUE. So every emitted filter starts its own save on an io thread straight away, and nothing stops a slower, older save from completing after a newer one. The stored filter and the emitted sequence can then end up out of order.

Setting the max-concurrency argument to 1 keeps the existing operator call and subscribeOn. It makes the next inner stream wait until the previous one completes, which gives one-at-a-time processing in arrival order. This behaves like concatMap, which would be an equally valid choice. I'm avoiding a switch-style operator because it would drop in-flight saves, and each filter should still be persisted and emitted.

The error fallback still lets the sequence continue after a failed save. I'll update the KDoc to match. A test should emit two filters where the first save is slower, and assert that saves happen sequentially and emissions come out in input order.